The field that stores the submitter's numeric userId, read from appData.submittedBy.userId, is named submitterImageURL. Nothing about it is an image URL, so readers misread what the value is. It should carry a name that matches its contents, consistently across every class that parses submitter data.

Right now this class declares a public int named submitterImageURL. It fills it by calling getInt("userId") on appData.submittedBy, and only does so when that key is present. The value is a user identifier, not a URL, and the other classes explain this with comments that would not be needed under an honest name. I want to rename the field to submitterUserId here and in the sibling parsers and adapters that hold the same field, so they all agree. Parsing behaviour stays as it is: the has() guard, getInt, and the int type are unchanged.

Because the field is public, every read and write of it elsewhere has to follow the rename, so I still need to search the project for remaining uses. One thing I am leaving alone on purpose is the intent extra key, which is still the string "submitterImageURL". The receiving activity probably reads that exact key, and changing it on one side would silently drop the value. A test should check that a submittedBy.userId, whether given as a number or a numeric string, ends up in submitterUserId.